The armor tick handler in ItemUUArmor holds two local ItemStack variables, leggings and boots. They are assigned and then never read, and they are hidden behind @SuppressWarnings("unused"). Remove that dead clutter so the flight-revoke and boots-empty branches read cleanly and behave exactly as they do today.

In the tick logic, the first branch revokes flight when slot index 1 is empty or holds something other than MoreItems.UULeggings, unless field_75098_d is set. That branch declares a local leggings from func_82169_q(1). The second branch runs when index 0 is null and declares a local boots from func_82169_q(0). Neither local is ever used, which is why each carries @SuppressWarnings("unused"). func_82169_q is probably a plain getter, so calling it again has no side effect worth keeping. Dropping both declarations changes nothing except readability and removes the suppressed warnings.

I am not restructuring the conditions around a single cached stack. The condition already reads slot 1 twice, but changing that is outside this cleanup. The related armor classes are getting similar tidying, such as plain booleans in entitiesFlying.put and clearer tooltip parameter names. A check should confirm that flight is still cleared without UU leggings and that 0.05F is still applied on the client side (world.field_72995_K) when index 0 is empty.